The class module's identity-alert presenter, like several sibling presenters and fragments, names its contract's Presenter and View types with a `$` form that does not resolve as ordinary Java type references. The module should compile cleanly against the contract's nested interfaces, with unchanged behaviour.

AlertIdentityPresenter implements AlertIdentityContract$Presenter and stores and accepts an AlertIdentityContract$View. The contract probably declares Presenter and View as nested interfaces. In source these must be referenced with dots, so the `$` spelling is unclear and most likely does not resolve at all. The fix is to refer to AlertIdentityContract.Presenter and AlertIdentityContract.View in the implements clause, the field and the constructor. I could add top-level interfaces under those `$` names instead, but that would split the contract in two, so I rule it out. Nothing about identity or loginProvider handling changes.

The same pattern appears elsewhere, so I have to fix it everywhere for the build to succeed. AlertIdentityFragment, ClassJoinPresenter, TaskHistoryPresenter, FZUnitListPresenter (including its `$` imports), MyClassPresenter and FZTaskPlansListPresenter all need the same change. I also need to check their calls to mSubscriptions.b and to the API method names against the real classes. A compile of the module, plus a check that the fragment and presenter still wire together as view and presenter, pins this down.